When consecutive combat messages get merged in the message queue, the appended tail is cut at the exact first differing character. That can leave a fragment that starts mid-word, so merged lines read badly. The appended part should always begin at the start of a word.

In both merge loops, the one that builds current.text and the one that updates the last Message2 from lastCombatText, I walk `start` forward from the index held in constants[13]. The comment says that is index 7. I stop at the first character that differs, or where either string runs out. Then I take text.substring(start, text.length()) and append it after ", ". Because `start` can land inside a word, the tail often begins with a partial word.

The fix is to back up to the word boundary. I take text.lastIndexOf(' ', start - 1) + 1 as the substring start. If no space precedes it, lastIndexOf returns -1 and the tail starts at 0, which is correct, if long. If start is at the end of text, lastIndexOf searches from the last character, so the result stays valid, but the tail is empty only if text ends with a space. Both branches need the same change, and the comment should be updated to match. A test should merge two messages that differ mid-word and check that the appended part begins with the whole word. It should also check that when one message is a pure prefix of the other, the tail begins at the start of the word where they part.